Every voicemail action that works on a single message repeats the same two steps: find the mailbox by id, then find the message by uid, stopping if either is missing. The reply action skips that care entirely. It fetches the original message from the server a second time, without the not-found handling. Building the message tabs also needs a whole mailbox object, even though the links only carry the mailbox id. I want one shared, consistent way to get a message from an id and uid, tabs built from the id alone, and the reply page filled from the message the forward logic already found.

Right now VoicemailAction has mailbox(id, response) and message(box, uid, response). Each returns null once it has answered the request with an error. VoicemailPlayMessageAction, VoicemailFaxPrintMessageAction, DownloadMessageAction and ConvertFaxAction.fax all chain them the same way: look up the box, then look up the message only if the box is not null. messageTabs and its private tab helper take a Mailbox, but the only thing they read from it is getId() for the "&id=" part of each link. That id is always the same string the form or request already holds.

I'll add message(id, uid, response) next to the existing overloads. It composes the two lookups, so each caller becomes a single line with one null check. messageTabs and tab will take the id string instead of the Mailbox. After that, most callers no longer hold a Mailbox at all, and their Mailbox imports can go. VoicemailFaxPrintMessageAction still needs the box for its fax number. I'll have it ask VoicemailServer.get().mailbox(form.getId()) directly. That only runs after the message lookup has succeeded, so the mailbox is known to exist. I could keep mailbox and message as two separate calls there, but then that action would look different from the others.

The reply action is the real problem. It calls super.execute and then re-reads the message from VoicemailServer to set msgRecipient. That second read bypasses the not-found handling and repeats work the forward action has already done. I'll give VoicemailForwardMessageAction a protected show(form, original) hook. Its default does nothing, and execute calls it after the tabs are set. The reply action overrides it to set the recipient from original.getFrom(). In the forward action, original can be null, since it already guards the tab list for that. Whether the reply page can be reached with no original, and what the override should do then, still needs a look.

Tests should check three things. An unknown mailbox id and an unknown uid each still produce an error response and a null result from every caller. The tab links still carry the same msgUid and id as before. The reply form's recipient equals the original message's sender.